In the lens dialog, if I click "add lens" and then pick an existing lens from the lens combo box, the fields show that lens and go read-only. But the buttons stay as they were for adding. I expect add, edit and delete to be enabled again and save to be disabled, as in normal view mode. Otherwise the dialog is left in a confusing, inconsistent state.

In EditLensPanel, the handler for a combo box selection copies the chosen lens into the fields with lensToInput, switches to view mode with setViewMode, and calls setEditable(false). It never refreshes the buttons, though. So if the user was in the middle of adding a lens, the buttons keep the enable states they had for adding. The fix is to also call setButtonStatusIsInViewMode from that same handler, right after setViewMode. That is probably the same routine the panel uses elsewhere to put the buttons into view mode. Reusing it is better than toggling each button by hand in the listener, because it keeps view mode defined in one place.

The test in LensTest should cover this. It adds two lenses, clicks the add-lens button, then picks index 0 in comboBoxLenses. After that it should assert that add, edit and delete are enabled and save is disabled.